In LazyListState's callback, kind 20 takes the first element of a row and reads its label. It casts that element to app.home.Tile, but the row holds quick actions, so the label lookup fails. It should read the label from the app.home.QuickAction element instead.

Right now case 20 of LazyListState.invoke receives a List and checks it is non-null under the name "row". It takes the element that R4.l_2.D returns, probably the first one, and casts it to app.home.Tile to read its label. The rows this callback gets hold quick actions, not tiles, so the Tile cast does not match the data. The fix is to cast to app.home.QuickAction, which also has a label field, and read that.

Once the cast changes, the Tile import is unused in this file, so I drop it. I am writing the class name fully qualified in the cast rather than importing QuickAction. I am leaving the other cases alone; I still need to check whether any other code here relies on Tile. A test should pass a row whose first element is a QuickAction and check that case 20 returns its label without a ClassCastException.